The backup utility leaves files open. Generating a backup opens the data file and its companion "Conf" file and never closes them. Restoring opens the backup file and the table-model reader and also never closes them. Open handles can keep data unflushed and lock files, which probably breaks later deletion or re-creation of the backup. Every file these operations open should be closed when they finish, including when they fail.

Generating a backup deletes and re-creates `nombreArchivo` and `nombreArchivo + "Conf"`, then opens both as `ComArchivo` in "rw" mode inside a plain try block. Nothing closes them, so the handles stay open until garbage collection. Restoring has the same problem in two places. The `lectorTablas` reader that reads the table model is never closed. The restore loop builds a `FileReader` wrapped in a `BufferedReader` and drops both. On some platforms an open handle stops `ComArchivo.eliminarArchivo` from removing the file on the next run, and unflushed writes can be lost.

I'll use try-with-resources for the two `ComArchivo` instances and for the restore `BufferedReader`. That closes them on every path, including exceptions, without the nested finally blocks and null checks a manual approach needs. It also lets me drop the separate `fr` variable, since closing the buffered reader closes the `FileReader` too. This only compiles if `ComArchivo` implements `AutoCloseable` with a close that releases its underlying file, so that class needs a look and probably a change. For `lectorTablas` I'll call close once its read loop finishes. Tests should check that after a backup and after a restore, the backup file and its Conf file can be deleted and recreated right away, and that backup content is fully written to disk.